The physical-time and LPAR utilization figures in UtilizationPA are wrong in three places. Under ZNZ, when an LPAR has both LPPZTM and LPPPTM, the zIIP physical time keeps only LPPPTM and drops the LPPZTM time, when the two should be summed. The inactive-interval flag for an LPAR reflects only the last engine type checked instead of any of them. The CPU wait for an LPAR reads the weight/wait vector under the wrong suffix. Physical time and busy figures should reflect all of an LPAR's data, read from the matching fields.

In the ZNZ branch the code first assigns LPPZTM to ziipTimeUsedPhysical. If LPPPTM also exists, it then replaces that value outright, and the comment says this overwrite is the intended behaviour. Under ZNZ both fields are supposed to land in the zIIP bucket, so an overwrite loses the LPPZTM portion. I want LPPPTM added to LPPZTM when both exist, and LPPPTM alone when only it exists. The LPPZTM-only case still takes the earlier assignment. I'll use the vector's add method and update the comment so it says "added" instead of "overwrites". Whether add returns a new vector or mutates the receiver needs a quick look. Each call to getVector probably returns the stored field, so a mutating add could change cec's data.

In the loop over engine types, hasInactiveIntervals[i] is assigned fresh for each type that has a field. A zero minimum found on an earlier type is therefore wiped out by a later type with no zeros. The flag should be sticky across types, so I'll OR it in. That assumes the array starts out false for each LPAR, which is the Java default for a new boolean array. It's worth confirming nothing resets it between iterations.

Finally, getCPUWAIT is passed LPWT under altSuff. Everything around it (LPPCTM, LPARBUSYG) uses baseSuff. Reading LPWT under altSuff mixes data from a different LPAR or index, so it should be baseSuff.

Tests should cover three cases. Under ZNZ with both fields present, the zIIP time should equal their sum. If one engine type has a zero interval and a later type doesn't, the LPAR should still count as inactive. An LPAR whose LPWT differs between the two suffixes should get the CPU wait computed from the baseSuff values.